The client test suite never checks what happens when the server never answers a sent action. We want a test showing that such an action ends up reported to the caller as timed out after its wait period. Without it, the timeout path can break silently and callers would wait forever.

The existing tests in IMClientTest cover connecting, ping/pong and refusal of a token the server did not issue. None of them covers a request that goes unanswered. sendAction takes an OnSendMessageCallback with onResponse, onFailed and onTimeout, and only onTimeout matters here. An empty Packet.Action is probably something the test server ignores, so it is a natural way to provoke silence. I want the test to connect the way the other tests do, start with a token the server issued, and wait for syncWaitConnectACK so that the timeout cannot be confused with a connection failure.

In the test I'll assert that sendAction returns true and that a latch counted down in onTimeout fires within 10 seconds. onResponse and onFailed stay empty. The 10-second bound assumes the client's per-request wait is shorter than that. I still need to check the configured timeout, because if it is longer the test fails for the wrong reason. I also need to confirm that the test server really never answers an empty action.